After the rootfs list loads or refreshes, the picker should mark assets whose file is already in Downloads as downloaded, so users can pick them instead of downloading again. Today the picker keeps one status per asset: downloading, downloaded or failed. The download scan cannot feed that status: it is private to its file and reports its finds in a separate type. Downloads still in progress should keep their status across a refresh, and assets with no readable copy should stay unmarked.

Right now `scanDownloads` is private and builds a list of title-to-`DownloadUri` pairs. For each asset it looks first in the DownloadManager's successful records for an entry titled with the asset's file name and a readable URI. Failing that, it checks for a non-empty, readable physical file. The view model wants to merge the scan into its `statuses` map, which holds `AssetStatus` values and keeps entries that are `AssetDownloading`. A separate `DownloadUri` type doesn't fit that map, so the finds could never sit beside in-progress or failed statuses.

I'll make the function `internal` so the view model can call it and turn the result into a map with `toMap()`. The function will produce `AssetDownloaded(uri)` where it now builds `DownloadUri`, for both the record match and the physical file. A second wrapper type with a conversion step would just duplicate the status type. The scan logic itself stays as it is. Assets with no readable copy still leave `found` null and are left out, so they get no status. Any other users of `DownloadUri` or the old `DownloadScanner.scan` probably need a look. A test should check three things. A readable successful record yields `AssetDownloaded` with that URI. The filesystem fallback is used only when no record matches. An asset with no readable copy is absent from the result.